The coupon screen's presenter still builds against the old androidframe MVP and Rx packages: the old list presenter base class, the old transformer helper, and a lifecycle cast to a component type with an unclear name. The rest of the coupon module, such as the customer list presenter and the send subscribers, is moving to the current framework's presenter, view and lifecycle helper types. The coupon presenter needs to follow, so the module compiles against a single framework. Its four requests (coupon list, send records, single send, group send) should keep tying their lifetime to the hosting activity.

Today VouchersPresenter extends BaseListPresenter from the old mvp.base.core package and overrides its release() hook with an empty body. Each of its four request methods (loadCouponList, the send-record list loader, sendCoupon and groupSendCoupon) creates an Observable from its OnSubscribe class. It composes that with RxTransformer.bindToLifecycle after casting the context to com.trello.rxlifecycle.components.a.a, then subscribes a matching subscriber. The two list loaders call resetPage() first when isRefresh is true. The class comment warns that a context of any other type makes the cast throw ClassCastException.

The need comes from the framework move happening around this class. CustomerListPresenter already extends framework.mvp.base.presenter.BasePresenter, overrides onDestroy() and binds through RxLifecycleHelper.bindLifecycle with an RxAppCompatActivity cast. SendSubscriber and GroupSendSubscriber now take an MvpView instead of the old BaseView. If this presenter stays on the old base class and helper, the coupon package ends up mixing two view hierarchies, and the subscribers' constructors no longer line up with what it hands them. So I'm switching the superclass to BasePresenter<VouchersContract.View>, renaming the lifecycle override to onDestroy(), and routing all four calls through RxLifecycleHelper.bindLifecycle. The cast target becomes RxAppCompatActivity, matching the customer list presenter.

There is another form I could use. CustomerListPresenter has a bindLifecycleWithView variant for its tag update. None of the coupon calls used a view-aware transformer before, so plain bindLifecycle keeps the behaviour closest. I also keep Observable.create here rather than switching to unsafeCreate as the customer presenter does, because changing subscription semantics is outside this task. The cast stays in each call, and the class comment still describes it correctly, now for RxAppCompatActivity. Any screen that builds this presenter must therefore be an RxAppCompatActivity. Whether every caller is one still needs a look.

The riskiest point is resetPage(). It was presumably provided by BaseListPresenter. It also matters that the OnSubscribe classes, which receive this presenter, probably read page index and size from it. I need to confirm that BasePresenter, or something this class picks up, still offers resetPage and the paging state. If not, the list loaders and their OnSubscribe and subscriber classes must be adjusted. CouponListSubscriber and SendListSubscriber probably need the same BaseView-to-MvpView change as the send subscribers. Any code calling release() on this presenter needs to call onDestroy() instead.

A test should pin down a few things. The presenter should construct with an RxAppCompatActivity context. A refresh load should reset paging before its request starts. Each of the four requests should be unsubscribed once the activity is destroyed. Passing a non-RxAppCompatActivity context should still fail with ClassCastException, as the comment documents. The group send should still only toast and leave list and view state untouched.